The SDK version checks in ExternalRfidScanner compare Build.VERSION.SDK_INT against bare numbers, 31 and 28. This happens around stopping the BLE scan, requesting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and deciding whether location is enabled. A reader has to know that 31 means Android 12 and 28 means Android 9, and the numbers are easy to mistype. The bluetooth RFID reader class has a similar check. These comparisons should use the named Android version codes, so the intent is clear in the code and in lint. Runtime behaviour must not change on any API level.

Right now ExternalRfidScanner gates several Android-version-dependent paths on raw integers. When the scan stops, it calls stopScan only if SDK_INT is below 31 or BLUETOOTH_SCAN is granted. The permission flow checks SDK_INT >= 31 before it asks for BLUETOOTH_CONNECT and again before it asks for BLUETOOTH_SCAN. It also has a second, nested >= 31 check just before calling ActivityCompat.requestPermissions. The location-enabled check uses LocationManager.isLocationEnabled when SDK_INT >= 28 and otherwise falls back to the network and GPS providers. The comments already explain the API levels, but the numbers themselves carry no meaning.

My plan is to replace 31 with Build.VERSION_CODES.S and 28 with Build.VERSION_CODES.P. They are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The < in the stopScan path stays <, and each >= stays >=. I could pull these out into helper functions like isAtLeastS(), but that adds indirection for a one-line comparison. The framework constants are also the form lint's API-level analysis understands best. I'll keep the nested >= S check around requestPermissions even though the outer condition already guarantees it. It probably exists to satisfy lint's NewApi inference for the BLUETOOTH_* permission strings, and removing it is a separate decision.

The same treatment applies to ACSBluetoothRfidReader. There, building a Tag in onCardPresented is gated on requiresTag and SDK_INT >= 28, which becomes Build.VERSION_CODES.P. I should grep the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. I also need to confirm that Build is already imported in each file, since VERSION_CODES hangs off it.

Because the values are identical, there is nothing new for a test to assert about behaviour. Still, any existing tests that run the permission and location paths under a mocked or Robolectric SDK level should keep passing at 27, 28, 30 and 31. Those levels are the bounds where each branch flips. Levels 30 and 31 in particular check that the connect and scan permission requests happen only from 31 upward.